The match detail screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, links inside the page no longer get the app's own link handling. Opening a store link on a phone without the shopping app crashes the screen instead of telling the user what is missing. Failed network requests fail silently. Tapping collect, share or like before the detail has loaded can act on data that isn't there yet. The screen should keep its link handling after recreation and ask the user to install Taobao when no app can open the link. Failed requests should show a short message, and those three actions should wait until the detail has arrived.

In `onCreate` the activity reads the id, starts `getViewData`, wires up the clicks, and then branches on `savedInstanceState`. A fresh start calls `initWebView`. A recreated activity only calls `mWebView.restoreState` and never calls `initWebView`, so the restored WebView keeps the default client, and taps on tmall or taobao links bypass the app's handling. My fix is to keep the restore on recreation and then call `initWebView` on both paths. The other option is to move the client setup into a separate method, but that would split `initWebView` for no gain. I still need to check that `initWebView` doesn't unconditionally load a URL that would overwrite the history `restoreState` just brought back.

The method that builds a VIEW intent from the parsed URL calls `startActivity` bare. When nothing on the device handles the taobao scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll catch that exception and show "请先安装手机淘宝", which needs the `ActivityNotFoundException` import. `ToastUtils` is probably already imported in this file, but I'll confirm.

Three request callbacks have empty `onFailure` bodies, so the user gets no feedback when a call fails. Each will show "网络请求失败" using `MatchDetailActivity.this` as the context, because the callbacks are anonymous classes.

`entity` stays null until the detail request succeeds, and the popup actions dereference it. In the collection branch a logged-in user reaches `entity.Collection`, so I'll change that `else` to `else if (entity != null)`. The logged-out path still goes to `LoginActivity` either way. Share reads `entity.Title` and the other fields, so it gets the same guard next to the double-click check. The like action calls `addGood` with only the user id and `id`, but its callback updates `entity`, so I'll skip the call while `entity` is null and leave a comment explaining why. Logged-out users still go to login.

The same pattern appears elsewhere. `NoticeDetailActivity`, `InventoryDetailActivity` and `FashionDetailActivity` need the same always-`initWebView` change. The inventory page's taobao launcher needs the same catch. Their empty failure callbacks need the same toast, and the notice share needs the same null guard. `LoginActivity`'s empty user-info failure callback should show a message too. Its countdown should also reset the button's clickable state, `isSelected` and the counter even when it finishes in the background. Only the label text should stay inside the foreground check.

A test should recreate a detail page and call `shouldOverrideUrlLoading` on the client from the shadow WebView with a tmall link. It should check that the link is handled and reaches the trade page. Then, with activity resolution checked so a taobao link finds no handler, the same call should not crash and the latest toast should read "请先安装手机淘宝". For the null guards, a test should fail the detail request, tap share, and assert that nothing was shared. I'd like an equivalent recreate test for this match screen as well.